The observeOn operator's fusion handling is written with bare integers: it asks upstream for mode 7, compares the answer against 1 and 2, and returns 0 or 2 to downstream. The comments talk about "mode 1" and "mode 2" too. A reader has to know the fusion protocol's numbers by heart to follow the logic, and a mismatch with the interface's definitions would be easy to miss. I want this code to read in terms of the named fusion modes that QueueDisposable defines, with comments to match. Behaviour must not change at all.

Today the subscriber in ObserveOnObservable handles fusion with literals. requestFusion grants async fusion when bit 2 is set in the requested mode and returns 2, and otherwise returns 0. onSubscribe calls requestFusion(7) on a QueueDisposable upstream and stores the result in a variable called m. If m is 1 it takes the sync path: queue = qd, done set, drain at once. If m is 2 it takes the async path. onNext skips queue.offer when sourceMode is 2. The logic is right, but the numbers carry the meaning, and the comments only echo them.

I plan to replace each literal with the matching constant on QueueDisposable: NONE for 0, SYNC for 1, ASYNC for 2, and ANY | BOUNDARY for the 7 sent upstream. I also want to rename m to fusionMode and reword the comments so they say "sync fusion" and "async fusion". Another option is private constants in this class. I'd rather not, because that would copy the protocol's values into a second place that can drift. Referring to the interface keeps one source of truth. Before relying on this, I still need to check that QueueDisposable already defines these names with exactly these values. In particular ANY | BOUNDARY has to equal 7, or the request upstream changes without anyone noticing. No other file should need to change.

Since this is meant to be a pure readability change, tests should pin down that nothing shifts. A downstream asking for sync-only fusion still gets NONE, and one asking for async gets ASYNC and pulls through poll. A sync-fusable upstream is drained right away, with done already set. An async-fused upstream's items are not offered a second time. Upstream still sees the boundary flag in its request, so operators that refuse fusion across a thread boundary keep doing so.